The map controller interface is nested inside MapControl, so every user has to write MapControl.MapController. That is awkward and ties consumers to the enclosing class. It should become a standalone type in the same control package, so presenters and views can import and reference it directly.

Right now DailyAttendPresenter imports MapControl and uses MapControl.MapController in setMapController and getMapController. The presenter only passes the controller through to the view. DailyAttendView's inner interface declares the same nested type in its setter and getter. The nesting adds nothing for these callers, and it forces them to depend on MapControl only to reach the interface. I am moving the interface into its own top-level type, MapController, in com.galvonex.checkin.homepage.control. I prefer that to keeping the nested form with a static import, because a static import would still leave the coupling in place.

The behaviour stays identical. Only the type references change, and the presenter still delegates to view. The presenter and the view interface have to change together so their signatures still match. Implementations of the view, DailyAttendAMapCtrl, and anything else referring to MapControl.MapController probably need the same update, and that still needs checking. MapControl itself may keep or drop the nested interface. No behavioural test is needed. A successful compile is the real check.